Gear unit and rotor parts are accepted or refused on a car depending on whether that car's current setup has a spoiler. That is the wrong thing to gate on. Whether a car can take these parts should depend on whether the car model takes a supercharger. Fitting should not change when the owner adds or removes a spoiler.

Right now, matchesOwner in RotorPart always returns true for IT_TURBO1 and IT_TURBO2. For IT_GEAR_UNIT and IT_ROTOR it returns car.getSetup().getSpoiler(), and every other type gets false. Fitting a rotor therefore depends on a per-car setup toggle, which has nothing to do with the part. The property that should decide it is on the catalog model: its locked flag, which is CarConfig.tracked and marks a model that takes a supercharger. I'll switch the check to car.getModel().isLocked() and update the comment so it names that flag, since "locked" on its own is unclear. TurboPart has the same switch and ChargerPart has the matching WG_CHARGER check, so they change the same way to keep the three consistent.

The turbo cases and the default false stay as they are. A test should build two cars, one whose model has the locked flag and one whose model lacks it. The test should assert that an IT_ROTOR and an IT_GEAR_UNIT part fit only the first car, whatever the setup's spoiler value is. It should also assert that turbo types fit both cars.